The online-time report sent to /sdk/online_time carries only the seconds counted since the previous report, not the whole online time accumulated so far. Server-side playtime limits, such as those for minors, then work from partial figures. Each report should carry the full accumulated online time.

Right now `report()` in `OnlineTimeCountTask` copies `reportTime` into the value it sends, then sets `reportTime` back to 0. So every report holds only the slice since the last one. That covers both the periodic report every `REPORT_INTERVAL` and the immediate report when the server's `overTime` is reached. The server probably expects the running total and decides on a forced logout from it, so a delta undercounts. The class already keeps `time`, which is probably the per-second accumulated counter. I'll send that, and update the class comment to say the report carries the accumulated online time.

I'll keep resetting `reportTime` to 0. It probably still marks when the next interval report is due. Sending `time` and not resetting `reportTime` would break that cadence. A test should resume the counter for a minor, let some seconds pass, and pause. It should then check that the reported `online_time` equals the accumulated time. A later report should keep growing, not restart from zero.